When the device connection is restored, the service screen re-enables the characteristics that were previously subscribed. A characteristic subscribed via indication currently comes back as a notification subscription. It should come back as an indication, the same as when first enabled, so that behaviour stays consistent after reconnecting.

Right now, when the connection comes back, the loop over serviceItems looks for items whose notification flag is set. For each one it always executes a request from RequestBuilderFactory().getSetNotificationBuilder, tagged with the service and characteristic UUIDs. The item's notification flag records that a subscription was open, but the type of subscription is lost here. A characteristic that only supports, or was opened with, indicate gets the notification descriptor value. It probably then stays silent or fails to enable. The comment I'm adding notes that the normal enable path ("action 2") opens indications with the indication builder.

I'll choose the builder from it.hasIndicateProperty, using getSetIndicationBuilder when it is true and keeping the same tag and build call. A more precise option is storing which mode the user picked. The action path appears to decide the same way, from the property, so matching it is consistent. I need to check that hasIndicateProperty exists on the item model and is filled in. A test should check that an indicate-capable item with notification true is re-enabled through the indication request, while a notify-only item still uses the notification request.